The shared RecyclerView adapter base class in app.adapter is still named BaseListAdapter2. The name says nothing about what the class is, and the "2" suffix hints at a second version that nobody can explain. Screens such as the open-class replay video activity, the live and open-class question fragments, and the personal-center lists all declare their adapters with this type. The base class should get a clear name, used the same way everywhere. No screen should behave any differently.

Today OpenClassCourseReplayVideoActivity imports app.adapter.BaseListAdapter2 and types its public commentAdapter field with it, parameterized on OpenClassCourseReplayCommentBean.ListBean.DataBean. Two static accessors, getCommentAdapter and getMessageAdapter, return that same field under that type. The other screens that hold an adapter do the same thing with their own bean types: LiveQuestionsFragment, OpenClassQuestionsFragment, OrderPayActivity, the list-coach, course, purchase-record and message-record activities, MyNewsActivity and MyIntegralActivity. The problem is only the name. These are RecyclerView adapters, so I'm renaming the base type to BaseRecyclerAdapter in the same app.adapter package.

I could leave BaseListAdapter2 in place as a deprecated subclass or alias, but that would keep two names for one concept. Every use goes through the same import plus a generic field type, so a clean rename across all callers is simple. In this activity that means the import, the field declaration and both accessor return types. The generic argument stays the same, so assignments of the concrete comment adapter should still compile, as long as that adapter now extends the renamed class. I still need to check that, and any other subclass, in files I'm not editing here.

The class itself has to be renamed in app.adapter. Every concrete adapter's extends clause has to change too, for example OpenClassQuestionsAdapter, OrderPayListAdapter and ListCoachAdapter. I should search for any leftover references, including reflection or ProGuard rules. There's no new behaviour to test. What matters is that the project compiles with no trace of BaseListAdapter2 left, and that the comment list and the other lists still fill and update as before.